In the book detail screen, the web view container is given its layout size as raw -1 values. Readers of the code cannot tell what size is meant. The sizing should be stated plainly as match-parent in both directions, with no change in behaviour, so the intent stays clear to maintainers.

When BookDetailActivity builds its AgentWeb instance, it calls setAgentWebParent with webViewContainer, an index of -1, and new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent in width and height. Nothing is broken at runtime. The problem is readability: two bare -1 literals sit next to other -1 arguments that mean different things, such as the index here and the indicator color in useDefaultIndicator(-1, 3). A reader can easily confuse them.

I am swapping only the LayoutParams arguments for LinearLayout.LayoutParams.MATCH_PARENT. I leave the index -1 and the indicator arguments alone, because those are not layout sizes and naming them belongs to a separate change. Since the constant equals -1, the layout result is identical, so there is nothing new to test beyond confirming that the web view still fills the container.